The export sort comparator still orders rows by the old account model's name and by each expense entry's name. The app now uses the travel Transaction model, and entries should sort by their note. The sort order should match what users actually see in exports.

SortComparator2 switches on `mode`. In mode 0 it casts both arguments to `app.model.Account` and compares `getName()`. In every other mode it casts to `ExpenseEntry` and compares the `name` field. The rest of the code now works with the `com.selnoren.exnote.travel.model` types. For example, the budget delete listener now holds `RealmResults<Transaction>` where it once held accounts. So the objects that reach mode 0 are probably Transactions, and casting them to Account would fail.

I am keeping the raw `Comparator` and the mode switch. In mode 0 I swap the cast to `Transaction` and compare `getItemName()`, which is the field the detail screen edits alongside the note. The default branch compares `note`, which assumes ExpenseEntry exposes a `note` field; I still need to check that. A null item name or note would throw in `compareTo`, exactly as it did before, so I leave that behaviour as it is. A test should sort a few Transactions by item name in mode 0 and a few ExpenseEntries by note in another mode.